The presenter behind the cyde-tor training screen has fallen out of step with the rest of the app. It still calls the HTML share service, the train-setup screen and the event-bus event types by names that the project has since moved or renamed, so the presenter no longer fits the code around it. I want it brought in line with the current share service, setup-screen entry point and event types, with no change in behaviour. Plan sharing, opening fast-diet setup, and notifying listeners after adjusting a period or asking for leave must keep working.

Today the presenter builds its lazy `sportFoodApi` through `HtmlShareApi.getHtmlShareService()`, imported from `locator`. It uses `createHtmlShareParam` on that API to turn the fastjson-serialized `specialPlanPreviewBean` into a share payload of type `HtmlShareTypeEnum.SPORT_PLAN`. It opens the fast-diet setup wizard with `NewTrainSetActivity.start` in three places. After a successful menstruation adjustment it posts `CydeTorEvents.AdjustMenstruationEvent`, and after asking for leave it posts `CydeTorEvents.AskLeaveEvent`. The rest of the project now exposes these under different names, and the presenter has to follow.

For the share service, I'll import `htmlShareApi` from `app.locator` and reach it through `HtmlShareApi.INSTANCE.htmlShareApi`. The `INSTANCE` form suggests a Kotlin extension property on the companion or object, called from this side in that explicit way. It's a bit unusual, but it is how that locator is reached. I'll keep it inside the existing `by lazy` so the service is still resolved only on first use. The share call becomes `getShareHtml` with the same two arguments. I'll leave the `Observer<HttpResponse<HtmlShareBean>>` handling alone, including the check that `t.data` is non-null and `t.result.code == 0`. I still need to confirm that `getShareHtml` returns the same observable type, so the anonymous observer still matches.

For the setup wizard, the entry point is now `startWithFastDiet`. I want all three call sites switched together. The first is the `type == 2` branch after loading fast-diet days. The second is the fallback in `openFastDietSetup` when there is no `lastState`. The third is the branch where `lastState.weekDays` is blank or `isNextPlan` is true. If one of them is missed, one of the paths into the wizard would still point at the old name. The decision logic around them, including the comment about reposting previous settings only when week days were saved and no dates came back, does not change.

The events are the part I'm least comfortable with. The replacements are `ModelHolder.ValueHolder` for the menstruation case and `ModelHolder.EventHolder` for the ask-leave case. Their names don't say much about the meaning, and it's unclear why they're called that. What matters is that every `@Subscribe` handler that listened for the old events now takes exactly these types. If those handlers are wrong, the post does nothing and the screens that should refresh stay stale, without any error. I'll need to check the subscribers elsewhere before trusting the mapping. I also need to be sure the two types stay distinct, so a listener for one isn't woken by the other. The `CydeTorEvents` import goes away and `app.holder.ModelHolder` takes its place. The `getHtmlShareService` import is replaced in the same way.

I'm deliberately not adding wrappers or keeping the old names as aliases. The presenter is the only consumer I'm touching, and a direct rename keeps it readable. Nothing in this file suggests a second caller that needs the old forms.

A test should pin down three things. Posting after adjust-menstruation and after ask-leave should emit the expected holder type each time. Each of the three wizard paths (no last state, blank week days or a next plan, and `type == 2`) should reach `startWithFastDiet` with the given `fastDietDaysBean`. The share request should pass the serialized preview and `SPORT_PLAN`, and show the share only when data is present and the code is zero.